The coroutine scope that the drawer and launch helpers receive is typed as an opaque `i7.y_2` rather than the standard kotlinx.coroutines `CoroutineScope`. In one place the Kotlin caller has to wrap its real scope in `i7.y_2(...)` before handing it over. Callers should be able to pass their ordinary `CoroutineScope` directly, with consistent typing across Java and Kotlin.

Right now `LaunchCoroutine` holds its `scope` field as `i7.y_2` and reads it into locals of that type in all three branches. Each branch then passes it to `i7.b0_2.x` with a `DrawerCoroutine`. The default branch launches only when `state.a.g(d3_2.Closed)` returns true. Other holders do the same: `LaunchCallback`, the casts in `AlarmScreenContent`, `ScreenLambda`, `CalendarInstancesQuery`, and cases 15, 16 and 21 of `DispatchingFunction`. Because of that, `showEventSection` builds an `i7.y_2(scope)` wrapper instead of passing the scope it already has.

I'll retype every one of these to `kotlinx.coroutines.CoroutineScope` and drop the wrapper at the call site. I'm doing it across the board rather than just in this class, because a single stray cast to `i7.y_2` on an object that is now a plain scope would fail at runtime. That also means swapping the import in `DispatchingFunction`. The branch logic and the `i7.b0_2.x` calls stay as they are, so `i7.b0_2.x` needs a look to confirm it accepts a `CoroutineScope`. A test should check that opening and closing the drawer still launches the coroutine, and that nothing launches when the Closed check returns false.